The text screen's store wiring refers to store, lambda and function types under package names that do not match the MVI and Kotlin libraries the app actually depends on. The executor supplier is typed against an in-house "StoreParams" name rather than the library's executor type. This makes the code hard to build and hard to read next to the library documentation. The supplier should be typed against the real MVIKotlin executor and the Kotlin standard function and lambda types, the same as the store interface and the other screens, without changing what it produces.

StoreFactoryProvider is a zero-argument lambda that holds the TextScreenComponent. On each invoke it builds a new VideoTextFunctionScreenExecutor, reading the dependencies through the component's static accessors, and it caches nothing. The store factory decides how many executors get made. The return type is spelled StoreParams, parameterised over intent, bootstrapper marker, state, action and event. Lambda comes from app.util2 and Function0 from a bare functions package. These names probably do not line up with what the store factory really expects. In MVIKotlin, the factory takes a supplier of an Executor, and Function0 and Lambda are Kotlin's own kotlin.jvm.functions and kotlin.jvm.internal types.

I could keep the old names and add adapters, but that leaves two vocabularies for the same thing. The cleaner fix is to point the imports at com.arkivanov.mvikotlin.core.store.Executor, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The five type arguments and their variance stay exactly as they are: contravariant for intent, marker and state, covariant for action and event. The concrete invoke return type must still fit the Function0 bound, and the executor must still implement Executor with those five arguments in that order.

This cannot be done in one file. TextScreenStore and TextScreenStoreImpl need to move from MviContract to Store and to the real StoreFactory, Intrinsics and Reflection. The wrinkles, collage and start-screen components follow the same pattern and need the same renaming, including InstanceKeeper and the emptyList helper. A test should build the text store through a real StoreFactory and confirm that each invoke of the supplier returns a fresh executor instance.